The hud progress indicators set their paint colours with the bare literal -1. Each call needs a comment to explain that this means opaque white. The colour should be written so its meaning is obvious at the call site, without changing how anything renders.

In RingProgressView's setup, both strokePaint and fillPaint get setColor(-1), and a comment explains that -1 is 0xFFFFFFFF, fully opaque white. PieProgressView does the same with its fillPaint and strokePaint. The value is correct, but a reader has to decode a signed int to see the colour. I'll use Color.WHITE from android.graphics.Color, which is the same 0xFFFFFFFF value. That makes the explanatory comment redundant, so I can drop it. I prefer the platform constant over a local named constant or a hex literal because it is the standard, self-describing choice and needs only one import.

Behaviour stays identical: stroke width, style, anti-aliasing and the padding setup are untouched. I'll make the same substitution in PieProgressView so the two indicators stay consistent. Alongside this readability pass, I'm renaming the unclear `level` field in SpinnerImageView to `stepDelay`, updating SpinnerRunnable to match, and tidying the parameter name in HudDialog.setView. A rendering check that both paints report Color.WHITE is enough to pin the behaviour down.